The exit dialog code in MainActivityPmPoLa still casts every findViewById result (the AdView and the three LinearLayout buttons), and the other screens do the same. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing behavior.

In the exit dialog, dialog.findViewById is called for mAdVie1, layout_yes, layoutrateus and layout_no, and each result is cast by hand to AdView or LinearLayout. With the current framework, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. I'll drop the casts and keep the declared types, so the compiler still checks the target type. A wrong type would still fail at runtime as a ClassCastException, just from a cast the compiler inserts at the assignment instead of at an explicit cast.

I'm choosing this over view binding or a helper method because it is the smallest change and touches no behavior. The ad still loads before dialog.show(), and the listeners are wired the same way. I'll make the same edit in LogoEditorActivityPmPoLa and SingleItemViewPmPoLa so the whole project is consistent. No new test is needed. Compiling cleanly and checking that the exit dialog still opens with working buttons and an ad is enough.